The game archive download task has two problems. First, a cached archive-upgrade record is sometimes ignored or wrongly trusted because the version comparison looks wrong. Second, the completion callback can race with setting or cancelling the callback from another thread. That race can drop or duplicate the completion, or deliver it after cancellation. A cached record should be reused only when it truly satisfies the game's required version. The listener should also be notified at most once, reliably.

In requestArchiveUpgradeInfo, the cached record is accepted when isVersionCompatible(localArchiveInfo.version, gameInfo.requiredVersion) holds and expireTime is still in the future. The argument order looks backwards, so the check probably asks whether the required version satisfies the local one rather than the reverse. I'm swapping the arguments so the required version comes first. Before relying on that, I still need to confirm the parameter order in isVersionCompatible's declaration and check every other call site. The expiry check stays exactly as it is.

The listener field is read and cleared without any locking. The completion paths test it for null, call complete through listener!!, and then null it, while cancelCallback and setCallback can write it from another thread. That sequence is exposed to a null dereference and to a callback that cancellation raced past. I'll guard every write with synchronized(this). In both callback paths I'll atomically take the current listener and clear it, then invoke complete outside the lock. That avoids holding the monitor while running foreign code and guarantees a single delivery even if both callback methods are reached. Marking the field volatile alone wouldn't make the check-and-clear atomic.

Tests should cover these cases:
- A cached record is used only when the local version meets the requirement and the record hasn't expired.
- Cancelling before completion suppresses the callback.
- Two completions deliver exactly once.